The entry hash table keeps its recency ordering in a generic entry priority queue, while a transaction priority queue already exists for this job. That means two heaps doing the same work. The table should use the transaction queue directly, typed to the table's metric entries, so one queue implementation serves both and stays consistent.

Right now EntryHashTable builds an EntryPriorityQueue sized to the capacity with the table's comparator. It adds each new MetricEntry with add(), and getEntries copies the first size() slots of elements() into a fresh array. TransactionPriorityQueue offers the same operations, but it is typed on QueueEntry. So I first retype that queue on MetricEntry: the heap array, the comparator, offer, peek, poll, siftUp, siftDown and getHeap. Then EntryHashTable can hold one directly, call offer instead of add, and read getHeap instead of elements.

getHeap is package-private, so the two classes probably share a package, but I need to check that. siftUp writes heapIndex on the entry, so MetricEntry needs that field. The comparator passed into the constructor must now be a Comparator<MetricEntry>. Any other user of the QueueEntry-typed queue needs a look too. The heap is never shrunk, and getEntries copies only size() elements, so trailing nulls stay out. A test should insert entries, call getEntries, and check that the count is right and no element is null.